MonthTripStats talks to the event bus and the thread scheduler through calls whose names say nothing, such as EventBus.d().b(...), EventBus.d().c(...) and ThreadManager.getInstance().a(...). Nobody can tell at a glance which one posts, registers or schedules, and the calls probably do not match the API the rest of the project now uses. The class should use the same readable event bus and scheduler calls as its neighbours, with no change in behaviour.

Today MonthTripStats fires a TripUpdateEvent after a refresh response and again when it clears its stats. The reset path clears the averages and count and then registers the instance on the bus. The FlagHolder handler hands a task to the thread manager, and that task refreshes only if a user is logged in. The trouble is the single-letter names. Going by the matching calls in neighbouring classes, d() is the default bus, b posts, c registers and a schedules a delayed task. I will swap each for getDefault(), post, register and schedule, the names that DistancePopup, SDevUserView, LoadWin and LauncherAppController are moving to. That keeps the whole codebase on one vocabulary and probably lets it build against the real API.

This is a rename only. The task, its login check and the delay argument passed to the scheduler stay exactly as they are. I should check that ThreadManager.schedule takes a delayed Runnable the way the old a(...) did, since SDevUserView passes it a delay. A test should confirm that a refresh response and a reset each deliver a TripUpdateEvent to subscribers, and that a FlagHolder event refreshes later only while a user is logged in.